After a voice message is sent in a booking's chat, its row in the message list needs checking. It should show the recording's length instead of upload progress, and it should play when tapped. Nothing verifies this from the chat fragment today, so a silent regression could ship unnoticed.

The chat fragment test currently stops once the stored message's booking_id and is_audio flag are correct. It never looks at the row the user actually sees. In the list, a sent audio row shows uploadProgress while uploading, and tv_timer once it is ready. It depends on DownloadAudioFileFromServer, which runs on its own thread and then calls notifyItemChanged on the adapter. That notify should be posted to the RecyclerView's UI thread rather than called from the download thread, so the row can refresh reliably. I'm making that change in the downloader.

For the test, I find the sent row by looking for the child of bookingDiscussionList whose rl_player_container is shown. I assert that only tv_timer is visible among uploadProgress and tv_timer. The length should match 0:0[2-9], since the recording is a few seconds. Tapping btnPlay should flip its text to ic_pause. The same block goes into the office-chat and DiscussionBookingActivity tests. The latter first runs HelloActivity's sync so the company flags for voice storage are set.